The parameter name `config` on `TivicloudRunConfig.initFromXML` is misleading. It reads as if callers pass a configuration object or XML content, when it is really the name of an asset file to open. The parameter should be renamed so its meaning is clear at call sites and in documentation. Behaviour must not change.

Today `initFromXML(Context ctx, String config)` passes `config` directly to `ctx.getAssets().open(...)` inside a try-with-resources. So the string is an asset path. Then it builds a `TivicloudRunConfig` and parses the stream with an `XmlPullParser`. The name `config` hides this, especially since the method's job is to produce a config, so a reader could easily think the string holds XML text. Renaming it to `assetName` says exactly what the method expects.

This is a rename inside the method only. Java callers pass the argument by position, so no call sites need to change. The signature type stays the same, and so does the documented behaviour: failures are logged and rethrown as RuntimeException, and the method never returns null. The only use of the old name is the `open` call, so that reference changes with it. If the surrounding javadoc has a `@param` tag for the old name, it probably needs updating too. There is no behaviour change to pin down with a new test; existing tests that load a config asset should still pass as they are.